After deserialization, a deserialized Advertisement, like the other business-interaction entities, has its transient-data map set to null. Any call to the transient-data accessors then throws NullPointerException. Deserialized instances should start with an empty transient-data map so these calls work the same as on freshly constructed objects.

Right now Advertisement declares transientData as a transient HashMap with a field initializer. Java serialization does not run field initializers for a Serializable class when it restores an instance, and the field isn't written out. So after a round trip the map is null, and the accessors that use it throw NullPointerException. The existing Javadoc already records this. I'll add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. Lazily null-checking inside every accessor would also work, but a readObject hook keeps the accessors unchanged.

The other classes in the package (Announcement, the relationship, role, item, location, attachment and base BusinessInteraction classes) need the same hook, plus an id-based hashCode where equals is id-based. Advertisement relies on BusinessInteraction for that. A test should serialize and deserialize an Advertisement and confirm the transient-data setter and getter work and start empty.